The print log always records labels as embalagem labels numbered "1" to "2". This happens even for Kanban or expedição prints and for other ranges. Each log entry should carry the real starting label, ending label and label type that the caller passes in, so the server log is accurate.

`gravarLogEtiquetas` in `Funcoes` takes `etiqueta_inicial`, `etiqueta_final` and `tipo_etiqueta` as parameters, but never uses them. It builds the parameter list for the `ConexaoREST` call with the literals "1", "2" and "ETIQUETA_EMBALAGEM". Because of this, every screen that calls it logs the same fixed range and type, whatever it actually printed. `cod_we`, `codigo_etiqueta` and the product are already passed through correctly. The fix is to pass the three ignored arguments into `getParametroToString` the same way. I won't add branching or defaults inside the method, since the callers already supply values.

The callers still need a look. If any caller passes null, or was counting on the hardcoded values, its log entries change. The embalagem flow should probably still send "1", "2" and "ETIQUETA_EMBALAGEM". The tests should print from each menu entry and read back the server's last log. For embalagem they should check that it still records 1–2 and ETIQUETA_EMBALAGEM. For Kanban they should check that it records ETIQUETA_KANBAN with its own range. Expedição should log the range it queried.